When the screen that shows an ad fragment on the XX home screen is recreated, for example when the phone is turned, the ad loses its link. After recreation, tapping the ad image no longer opens the ad's web page with the right address. Users who rotate the device and then tap an ad end up on a page with no URL. A tapped ad should open its page with the same link before and after recreation. A test in the boards job suite should guard this.

XXADFragment has two constructors. The no-arg one exists so the system can recreate the fragment. The six-argument one stores picUrl and addUrl only in fields. The no-arg constructor's doc comment admits that an instance recreated through it has null picUrl and addUrl, because nothing writes those values into the arguments. After a configuration change the fragment manager rebuilds the fragment from its class and arguments. The fields come back null, and a tap on iv_ad probably starts ADWebViewActivity with a null "ggdjurl" extra.

The fix is to make the values survive recreation the way Android expects. The value constructor puts picUrl and addUrl into a Bundle and calls setArguments. initView then reads both keys back from args, the fragment's argument bundle. I could have saved the values in onSaveInstanceState instead, but arguments are already preserved by the framework for this exact case. Arguments also cover both a fresh instance and a recreated one with the same read path. The share values and clickState are not stored by the constructor at all, so they stay out of scope here. Whether anything else on the tap path needs them after recreation still needs a look. The doc comment on the no-arg constructor must be updated to describe the new behaviour.

The test signs in and builds XXsHomeActivity with Robolectric. It adds the fragment under the tag "ad" to android.R.id.content with commitNow, then calls recreate to mimic rotation. It finds the recreated fragment by tag, clicks iv_ad, and asserts that the started ADWebViewActivity carries the original URL in "ggdjurl". This pins down the exact failure: the link after recreation, not just on first show.